The match list screen still depends on the old helper and networking packages: the legacy JSON response wrapper, the old pagination helper under the wickets package, the compat utility class, and the old Retrofit client field on the request manager. The rest of the home module now uses Gson's JsonElement and the shared app utility and paging classes, so this fragment no longer matches the HomeView contract or the new APIs and will not build. Bring the match list in line with them. Paging, refresh, the empty state and error handling must keep working as before.

Today the fragment imports JsonResponse from the external json package, LoadMoreCallback and PaginationHelper from the wickets pagination package, and AppHelpers from the compat core util package. It hooks up infinite scroll through endlessScroll.attachLoadMore. It decides whether an error means "no results" with AppHelpers.isEmpty(errorMessage). It reaches the live matches endpoint through presenter.requestManager.retrofitClient.homeModule!!. The three HomeView callbacks for notification count, leaderboard error and match response error take a JsonResponse. The presenter now casts the raw response to JsonElement before calling those same callbacks, so the interface has moved to Gson's type and these overrides have to follow it.

Most of the work is re-pointing to the new home of each dependency. The paging helper and its callback now live in app.ui.paging, and the attach method there is called attach rather than attachLoadMore. The callback still gets onLoadMore(pageNo, totalItems), and it keeps calling fetchMatches, so the offset logic stays as it is: zero on refresh, otherwise matches.size. I could keep a thin adapter around the old helper, but the presenter and the sibling fragments already use the new packages. A second path would only keep the old modules alive.

For the empty-message check I am dropping the helper and calling errorMessage.isEmpty() directly, as the other match list fragment now does. This only works if errorMessage is a non-null String. The sibling fragment calls it that way, so it probably is. If the old helper also treated whitespace as empty, a blank message would now show as an error rather than the empty state. I should check what the callers pass before assuming nothing changes. The API access moves to requestManager.getApi().getHomeModule(). This also removes the force-unwrap on homeModule, assuming getHomeModule returns a non-null module, which still needs a look.

The response model has changed shape as well. The presenter now casts resMatchList.data to MutableList<MatchModel>? and the sibling fragment uses filterNotNull. This suggests the data list now holds nullable entries. Adding it straight into matches, an ArrayList<MatchModel>, would not type-check and could let nulls reach the adapter. So I filter nulls before addAll and keep the fallback to emptyList when data itself is null. As a result, a page made up only of null entries adds nothing. The offset then stops growing, which is the right behaviour for a page with no real matches.

Tests should cover a few cases. An empty error message must clear the list and show the empty state. A non-empty message must not clear it. A refresh must clear matches before the new data is added. A response whose data contains nulls must add only the non-null matches. A response with null data must leave the list unchanged outside a refresh. On load more, the request must use matches.size as the offset, and 0 after a refresh.